The logout handler in the settings screen calls the analytics logger and the toast helper in ways that no longer line up with how the rest of the app uses them. It should log the logout event and show the failure toast the same way other screens do, so the code stays consistent and keeps compiling as those utilities settle.

LogoutResultHandler logs out through settingsFragment.duaAccount. On success it tracks the event with AnalyticsLogger.logCountEvent, passing LOG_OUT_REGULAR_COUNT, a count of 1 and AnalyticsEvent.LOG_OUT_REGULAR, and then dismisses the dialog. On failure it builds the smthg_went_wrong message and calls ToastUtils.showToast with named arguments message and ui, plus a main-looper Handler. Elsewhere in the codebase, most toast calls are moving off toast, show and several argument orders onto one positional form, showToast(0, 1, text, handler). Analytics count calls are moving to logEvent with the same three arguments. This file should use those forms too.

I am using the positional call with type 0 and duration 1 rather than named arguments, because the parameter names are probably not message and ui on the target overload. The Handler still wraps Looper.getMainLooper(), so the toast still gets posted to the main thread. The logout flow and the dialog dismissal stay as they are. A test should check that success logs LOG_OUT_REGULAR exactly once and dismisses the dialog, and that failure shows the error string through the main-looper handler.